The demo plugin's host list code is hard to follow. Variables carry misleading names such as "tank" and "included", and a needless cast clutters the server call. I want it to read plainly, matching the related demo classes, without changing which demos the node lists.

Today getChildren casts its parent folder to DemoManagementServerNode and stores it in a variable called tank. It then asks the server for demos through findDemos with a null cast to DemoMarker, and stores the result in included. If that result is null, it builds a fresh list holding only the server's host node. Neither name says what the value is, so I am renaming them to serverNode and demos. That matches how I am renaming the generic names in CreateDemoAction, DemoModeThread and DemoTableValue. The null check, the fallback list and the return stay as they are.

Dropping the DemoMarker cast also lets me drop its import. The cast only matters if findDemos is overloaded, because a bare null would then be ambiguous or bind to a different method. I still need to confirm that the server interface has a single findDemos that takes this argument. If it compiles, behaviour is unchanged. A test should pin down two cases. When findDemos returns null, the children are exactly one element, the host node. When it returns a list, that list comes back unchanged.